Several local variables in the notification service have names that say something other than what they hold, which makes the code easy to misread. The worst is the flag that guards whether a notification is shown. It is named as if true means "send", but it is true when the user is already in the hang the notification refers to, and the notification is shown only when it is false. The intents built for clicks and dismissals, the parsed notification type, and the computed body text also have vague or misleading names. Please give them accurate names. Behaviour must not change.

The notification service has a handful of local variables whose names don't match their contents. In the path that decides whether to post a standard notification, `shouldSend` is assigned `HangManager.getInstance().isCurrentHang(notificationInfo.hangId)`. The following `if(!shouldSend)` then posts only when that value is false. So the name says the opposite of what the value means, and anyone reading `!shouldSend` would reasonably take it as "don't send". The comment above it, about skipping the notification while the user is in the hang, is correct. The name is what's wrong.

I'll rename it `isInCurrentHang`, so the condition reads as "not in the current hang, so show it". I considered inverting the value and keeping a "should send" name instead. That would mean touching the condition as well as the name, which adds a small chance of flipping the logic by mistake. Naming the variable after what `isCurrentHang` returns leaves the boolean logic exactly as it is.

The other renames are the same kind of fix. In `resolveIntent` and `resolveDeleteIntent` both intents are called `dummy`, probably because the click target is `DummyActivityToHandleNotificationClicks`. The delete intent, though, targets `NotificationCancelledBroadcastReceiver`, so "dummy" fits neither well. I'll use `clickIntent` and `deleteIntent`. In the payload-to-model method the type string is `winType`, even though it covers cash-outs, friend requests and hang invites, not only wins; `notificationType` describes it. In the body-text method the accumulator is `gotoChannelFromText`, which has nothing to do with channels. It holds the body string that is returned, so `body` is the honest name.

None of these names escape their methods, so the change stays inside this file. I'll leave every call and value as it is: the per-call action from `System.currentTimeMillis()`, the `"notification_cancelled"` action, the extra keys `extra_main_from_notification` and `extra_main_notification_payload`, the `switch` cases, and the `TextUtils.isEmpty` fallbacks to `defaultText` or the per-type string resources. The extra keys are probably read on the receiving side, so a typo there would break things without any compile error. That is the one spot to check carefully after renaming.

The edge cases are the ones the code already handles, and they should behave the same afterwards. A null `notificationType` still returns an empty `Notification`. Null notification info still produces an intent with no extras. An empty `notification.text` still falls back to `defaultText`, and then to the type's resource string. The friend request and `friend_accepted` cases still substitute `friend_default` when the sender or recipient is missing. Any unmatched type still returns `notifs_default_title`. The refactor doesn't change the repetitive structure of the text-fallback branches either. Folding them into a helper is a separate change.

Since nothing should change in behaviour, existing tests should pass without edits. If coverage is thin, a few tests are worth adding to guard against a slipped inversion. One checks that a notification for the current hang is not posted and that one for another hang is. One checks that the click and delete intents carry the payload extras under the same keys and that the delete intent's action is `"notification_cancelled"`. One checks the body text for each type with empty text, once with a default supplied and once without.